SetupScreens carries a static method, initNotificationDelegation, that copies Firebase Messaging's proxy-notification setup into an app UI class. No app code calls it. It depends on unclear helpers (G3.D0_2, w2.q_2, M3.k_2, G3.f7), and it reads the "proxy_notification_initialized" flag but never writes it. This is library code left in the wrong place, and it makes the class harder to read and maintain. The method should be taken out of the class. Nothing the app does at runtime should change.

Today initNotificationDelegation returns early if the "proxy_notification_initialized" preference is true. Otherwise it looks up the application's meta-data with flag 128 and reads "firebase_messaging_notification_delegation_enabled". That value defaults to true if the key is absent, the package manager or app info is null, or NameNotFoundException is thrown. On API 29 and up it runs a w2.q_2 task synchronously with the computed value and a fresh M3.k_2. Below 29 it only calls G3.f7.K(null). It never sets the flag, so it would repeat its work on every call. That is Firebase's ProxyNotificationInitializer logic sitting in a UI helper class.

I plan to remove the method outright rather than clean it up or move it to a separate helper. As far as I can tell no app code calls it, and keeping a partial library copy alive only preserves dead dependencies. I also believe Firebase is not part of the build, so nothing should be lost. In its place I will leave a short comment saying what was there and why it was dropped, so nobody goes looking for it. This matches the same treatment being given to the kotlinx segment helpers in RestockUi.

Before removing it I need to grep the project for callers of initNotificationDelegation and confirm there are none. After removal the imports PackageManager, ApplicationInfo, BaseBundle and Build, plus the references to G3.D0_2, w2.q_2, M3.k_2 and G3.f7, may become unused in this file. Those need a check, but only where nothing else still uses them. The test to pin down is that the module compiles, and that mergeJson and the other surrounding helpers behave exactly as before.